The ObjectBox model setup for the BookMark entity describes property types and flags with bare numbers such as 6, 9, 5, 1 and 4. Nobody can tell from reading it which type or flag is meant, and it is easy to get them out of step with the cursor. The model should say the same thing in named terms, without changing the model it produces.

Right now MyObjectBox builds the BookMark entity with numeric literals. The entity gets flags(1). id and lastUpdateTimeStamp use type 6, bookName uses 9 and bookPage uses 5. The id carries flag 1, and the two primitive fields carry flag 4. The BookMarkCursor has the same problem: it hardcodes property ids 2, 3 and 4 and a put flag of 3. I want both files to use the library's named constants. In MyObjectBox that means EntityFlags.USE_NO_ARG_CONSTRUCTOR, PropertyType.Long, String and Int, and PropertyFlags.ID and NOT_NULL. In the cursor it means taking the ids from BookMark_ and building the flag as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE.

This only helps if each name stands for the same number I am replacing. If one constant holds a different value, the stored schema changes silently and existing databases may no longer match. Before relying on the names, I'll check each constant's value in io.objectbox.model. The entity and property ids and uid pairs, including lastPropertyId, stay exactly as they are. A test should build the store from this model, then put and get a BookMark. It should confirm the id is assigned, all three fields round-trip, and an existing database still opens.